Element types are compared as bare integers (1 through 6) all over the code, so readers need comments to learn that 4 means background or 6 means website. A wrong number goes unnoticed. Every type check should name the kind of element it means.

In Globals, frameContainsYoutubeVideo-style logic checks elem.type == 5, or type 4 with a non-empty background.video_url. frameContainsWebsite checks type == 6. The same numbers appear in Content, Training, and the editor activity. Comments there have to explain them ("type 3" for click rectangles, "5 video"). The meanings are symbol 1, textfield 2, clickarea 3, background 4, youtube video 5, website 6.

I'm putting named int constants on Element and using them everywhere. I'm not switching to an enum, because type is stored and compared as an int and sits in switch statements and constructors like new Element(4). Constants must be compile-time so they still work as case labels. Behaviour must not change. That includes operator precedence in the Globals condition: && still binds tighter than ||.

The other changed files need the same substitution. Stale comments that mention numbers probably need a look. A test should confirm that each constant equals its old value.